The PIN lock screen misbehaves in three ways. When a theme is active, the back button on the themed layout does nothing. After a password change succeeds, the caller is told the screen was left without success, even though the new PIN was saved. And while the "forgot password" recovery flag is stored, typing any four digits opens the security questions without checking them against the saved PIN. The back button should work on every theme, a successful change should report success, and recovery should only proceed after the correct PIN is entered.

In onCreate I call setContentView with activity_pin_lock and attach the back click listener straight away. setThemePos only runs later, after checkClick is read from "mypref". Because setThemePos can swap the content view for a theme layout, the listener ends up on a view that is no longer on screen, and the themed back button gets nothing. I'll call setThemePos right after setContentView so that every findViewById lookup resolves against the final layout. I still need to confirm that setThemePos doesn't depend on checkClick or on anything else that is read further down, since it will now run before those reads.

In setPin's change-password branch (checkClick == 1), the code shows the success toast and then calls onBackPressed. onBackPressed sets RESULT_FIRST_USER, which overrides the RESULT_OK set earlier in that branch. So the caller always sees a failure. Calling finish() there keeps RESULT_OK. The onBackPressed comment should then stop mentioning this override, because the override will no longer happen.

In the PIN check, a stored "RecoveryClick" value in PREFSS sends the user to SecurityQuestionActivity without ever comparing the PIN. I'll add a condition so that the hash from Utils.sha256(pin) must match getPinFromSharedPreferences(), which is the same shape ScreenLockActivity.checkPinLock is getting. A wrong PIN with the flag set then probably falls through to the existing non-recovery handling. I need to check that path so a mismatch shows the wrong-PIN message rather than unlocking or crashing.

Tests should cover three cases:
- With the recovery flag stored, a wrong PIN does not start SecurityQuestionActivity, and the correct PIN does.
- A successful password change finishes with RESULT_OK.
- Under a non-default theme, tapping back finishes the activity with RESULT_FIRST_USER.